Several screens in the orders area carry redundant casts, such as casting an order fetched from the presenter to its own type, casting a view lookup to TextView, and casting int arithmetic to int. They clutter the code and trigger IDE and lint warnings. The casts should go, with behaviour unchanged.

In OrdersActivity, onClickOrderStatus casts presenter.getOrders().get(position) to MenuOrder, and onClickPrintBtn casts the same element to Serializable before putting it into the intent extra "order". A comment above onClickPrintBtn says the order must be Serializable for that cast to succeed. If getOrders() is typed as a list of MenuOrder and MenuOrder is Serializable, which I still need to confirm, both casts do nothing. The Serializable import then becomes unused and the comment no longer matters. The catch with putExtra is overload resolution. Without the cast, the compiler has to pick the Serializable overload on its own. That holds only if MenuOrder does not also implement Parcelable, because then the call is ambiguous. I need to check that before relying on it.

The same cleanup applies elsewhere. In DriverFragment, the TextView cast on the setEmptyView argument goes away. In OrderDetailActivity, getBitmapFromView drops the (int) casts around int-times-int products. No test should notice a difference. The thing worth pinning down is that OrderDetailActivity still reads the "order" extra back as the same object for printing.